The beauty settings panel attaches progress listeners to every BubbleSeekBar using an interface and callback methods whose names are unreadable single glyphs (a nested type called u52c and methods written in unusual Unicode letters). Nobody can tell from the panel which callback fires while dragging, which on release, and which at the end. The listener contract on the seek bar should use descriptive names for the interface and its three callbacks, and the panel should implement them under those names. That way the code can be read, reviewed and extended, and no slider's behaviour changes.

Today every slider in the panel registers an anonymous BubbleSeekBar.u52c and overrides three methods, all taking an int progress and a float progressFloat. The names give no clue to their role. The bodies suggest it. One method updates a TextView such as txtNewBigEye or txtBeauty1 with the current value. One is always empty. The third stores the value through PrefsHelper.put, using a key from one of the various decode helpers, and then calls refresh(). barBigEye4 is the exception: its first callback calls refresh() and switches on progress, and its last callback stores the value without calling refresh().

The problem is purely naming. Someone maintaining this panel has to guess which callback is which from how it is used. Any new slider means copying an existing block and trusting that the glyph-named methods line up. I want the listener interface to read as OnProgressChangedListener, with callbacks onProgressChanged, getProgressOnActionUp and getProgressOnFinally. That matches what the bodies already imply: live updates go to the label, release gets nothing here, and the final value is persisted.

A rename only works if the declaration and every caller move together. So BubbleSeekBar's nested interface and the places where it calls into the listener have to change along with this file. Other users of BubbleSeekBar elsewhere in the project probably implement the same interface too and need the same treatment; I still need to search for them. I could add a named interface that extends the old one, or an adapter class, so that only some callers move. But that keeps the unreadable names alive and doubles the surface. A straight rename is simpler and leaves the behaviour identical.

I'll keep the method bodies exactly as they are. Each slider keeps its label update, its preference key expression and its refresh() call. That includes the quirks: barBeauty1 and barBigEye1 both write under DialogBuilder.decode(""), and newZuibaSeekBar and lvjingSeekBar both use GetSplashADResponse.decode(""). Those are worth a separate look, but fixing them here would mix a behaviour change into a rename. The barBeauty4 listener, which is only set up in the else branch that hides openSkipLayout, also keeps its structure. Its setProgress call still happens after the listener is set.

I have to be careful to map each glyph to the same semantic slot everywhere. Ԩ becomes onProgressChanged, Ϳ becomes getProgressOnActionUp, and ԩ becomes getProgressOnFinally. Ԩ and ԩ differ only by case, so one mix-up would quietly send label updates to persistence or the other way around. Keeping @Override on every method means a mismatch against the renamed interface fails to compile instead of silently adding a stray method.

For tests, I'd check that dragging a slider updates its label through onProgressChanged. Finishing a drag should store the value under the expected key and trigger refresh through getProgressOnFinally. For barBigEye4, the finishing callback should store the value without calling refresh. A compile-level check that all implementers use the new names covers the rest.